When a tracking URL is built for a "close" event without a negative-feedback ID, or for a "click" event without a click area, the reporter crashes. Those events should still be reported, with the placeholder emptied instead.

In TrackingReporter, "close" events look up the negative-feedback ID from extraParams, and "click" events look up the click area. Either value is then substituted into the URL with String.replace. The close branch already falls back to "" when extraParams itself is null. It does not cover the case where the map exists but has no entry for AdnKey.EVENT_PROP_KEY_NEGATIVE_FEEDBACK_ID. Then get returns null, and replace throws a NullPointerException on the replacement argument. The click branch is only entered when extraParams is non-null, but it passes the raw get result for EVENT_PROP_KEY_CLICK_AREA straight into replace, so a missing click area fails the same way.

I'll null-check each value right where it is used and swap in an empty string. That matches the existing fallback and strips CUPID_NFID and CUPID_CLA instead of leaving the macros in the URL. I considered requiring callers to always fill these keys, but that would not protect against any path that forgets. Tests should cover a close event and a click event where the map lacks the key. Each should produce a URL with the macro replaced by nothing and throw no exception.